The throw helpers are split across several small classes: `Preconditions` holds only the no-such-element helper, while argument and state failures sit in `Preconditions2` and `Preconditions3`. Callers have to know which numbered class to use. The aim is to put these helpers under the single `Preconditions` name, keeping their messages and exception types unchanged.

Today `Preconditions` is a final class whose only helper is `throwNoSuchElement`. The tests call `Preconditions2.throwIllegalArgument`, `Preconditions2.throwIllegalState` and `Preconditions3.fail`. I am folding those three into `Preconditions`. Each one always throws: an IllegalArgumentException or IllegalStateException whose message is exactly the string passed in. The class becomes abstract, and its header comment now covers the argument and state failures too. The numbered classes probably go away, so I still need to check the rest of the project for any other callers and redirect them. Otherwise a leftover reference would break the build.

In `helpersAndExceptions`, I point the three assertions at `Preconditions` and keep their expectations as they are. That means IllegalArgumentException with message "a", IllegalStateException with "s", and IllegalArgumentException with "f". The test pins both the type and the exact message of each exception. The nearby assertions on `ExceptionThrowers`, `StringChecks` and `StringNormalizer` stay as they are.